The menu and other model classes mark their JSON fields with unclearly named annotations, a_2 and c_2 from a package called qa. Readers can't tell these fields are serialized or what their JSON keys mean. The models should use Gson's standard, recognizable annotations, so their mapping to JSON is plain to anyone reading or changing them.

Today Category annotates items, categories and categoryInfo with @a_2 and @c_2("items"), @c_2("categories") and @c_2("info"). Judging by their usage, a_2 acts as an expose marker and c_2 takes the JSON key, which matches Gson's Expose and SerializedName. The names hide that, and the same pair is spread across many model classes: Restriction, Price, MenuMode, NeedSmsType, the module classes and the responses. Renaming them in one file would leave the codebase mixed, so I'm switching every model to com.google.gson.annotations.Expose and SerializedName. The key strings stay exactly as they are.

Enums matter most. MenuMode's "0"/"1" and NeedSmsType's "0"/"1"/"2" have to keep their codes. NeedSmsType uses fully qualified @qa names, so it needs new imports rather than swapped ones. I still need to check whether the Gson instance is built with excludeFieldsWithoutExposeAnnotation and whether the qa types are referenced anywhere else. A test should deserialize a category JSON and a couple of enum codes and confirm the fields and constants come out the same.